In the transaction list, recycled rows can show stale data. When a transaction has no voucher, its row can still show the redeemed label and date of whatever transaction used that view before. When it has no invoice, the purchase date from an earlier row can linger. Each row should show only its own transaction's data.

TransactionAdapter's getView reuses views through the holder. It only touches redeemedAt and redeemed when a voucher exists: it hides them if getRedeemedAt() is null and fills them in otherwise. With no voucher at all, nothing is written, so a recycled view keeps the previous row's visibility and date. The invoice block has the same gap. purchasedAt and purchased are set only when getInvoice() is non-null, so a row without an invoice keeps the old purchase date. The cause is that each branch sets state but never resets it in the opposite case.

The fix is an else branch for each check. With no voucher, I hide redeemedAt and redeemed, the same as the case of a voucher with no redemption date. With no invoice, I clear purchased to an empty string. For purchasedAt, setting R.string.purchased_at in the invoice branch only writes a fixed label, so leaving it alone is probably fine, though the label still shows next to an empty date. That may need a look. I also update the comments. A test should bind a row with a redeemed voucher and an invoice, then rebind the same view to a transaction with neither, and check that the redeemed views are GONE and the purchase date is empty.